In MsgBox, the Escape-key check and the close event use raw integers (27 and 1001), with comments explaining what they mean. This is easy to misread and to break. The code should say what it means directly, and the dialog should keep closing on Escape exactly as it does now.

Right now keyPressed compares e.getKeyCode() against the literal 27 and calls fireClose. fireClose builds an ActionEvent with id 1001 and closeCommand, then passes it to actionPerformed. Doc comments sit above both methods only to explain the magic numbers. I could keep the numbers and polish the comments, but the AWT constants KeyEvent.VK_ESCAPE and ActionEvent.ACTION_PERFORMED already name these values. Using them makes the code self-describing, and the comments go away. The constants hold the same values, so behaviour does not change: Escape still calls fireClose, and the event id, source and command stay the same.

Other files should get a look for the same kind of literals, for consistency. A test should press Escape on a MsgBox and confirm that actionPerformed receives an ACTION_PERFORMED event whose command is closeCommand. It should also check that other keys do not close the box.